The OtherUsersChannel test covering liked posts that have not yet been synced is timing-dependent. It opens the screen, then sleeps and idles for a fixed short spell and hopes the screen's background read of liked posts has finished before it asserts that a post is not liked. On a slow machine the assertion can run too early and pass for the wrong reason, or fail. The test should wait until the screen has actually finished its own read of liked posts, confirm that read came back empty, and only then check the post.

Right now the not-synced case calls open(), which builds OtherUsersChannel with a fixed intent, runs setup and idles the main looper. It then calls ChannelStore.settle(), which loops 25 times, sleeping 20 ms and idling each time, and asserts that posts.get(1).isLiked() is false. Nothing ties that wait to the screen's background work. A post that reads "not liked" could just mean the liked-posts query hasn't landed yet, so the check proves nothing about the unsynced state.

I'd rather wait on a real condition. The screen keeps its liked posts in a likedPosts field, and that field is presumably replaced when the background read posts its result. So I build the activity controller first, take the initial likedPosts reference before setup, run setup, and wait until the field no longer refers to that original object. Comparing identity, not contents, matters here. The expected result is an empty list, so "wait until empty" could be true from the start and return too early. Once the reference has changed I can assert that likedPosts is empty and that the post isn't liked. I still need to confirm that the screen really assigns a new list rather than mutating the old one. If it mutates, the wait would just time out instead of passing.

To make this work, the intent construction moves out of open() into a static intent() helper. Then open() and the new controller path share the same extras. The polling helper now lives in ContentPack as waitFor, and the shared ChannelStore no longer provides waitFor or settle. So this file's static import points to ContentPack, and other tests that defined their own copies switch to it too.

The test should establish three things. The screen's own liked-posts read has completed, it came back empty because the sync flag was cleared, and post 1 shows as not liked. Only after that does the channel list's sync run and change the outcome.